The codebase carries two classes for object identifiers, ObjectIdentifier2 and AlgorithmId. SignedAttributesBuilder and its neighbours (SignedDataBuilder, Header, CryptoKeyWrapper, TripleSequence, SignerInfo, PdfCertificateStore) still type their content-type and signature-algorithm values as ObjectIdentifier2. We want one identifier type used consistently across the signing and certificate code, with ObjectIdentifier2 phased out, so values flow between these classes without conversion and there is a single place to maintain OID parsing and normalisation.

Right now SignedAttributesBuilder stores contentType and signatureAlgorithm as ObjectIdentifier2. It fills them through setSignatureAlgorithm, setContentType, setSignatureAlgorithmFromId (which calls ObjectIdentifier2.getInstance on the ContentTypeSource) and setContentTypeFromInfo (which calls getInstance on contentTypeSource.getContentType()). The plan is to retype both fields and their setters as AlgorithmId. The catch is that AlgorithmId only offers fromObject today, and callers here and in Header use getInstance and from. So I'll add getInstance and from to AlgorithmId as thin forwards to fromObject. That keeps call sites nearly unchanged and avoids rewriting every factory call to fromObject.

I could instead make ObjectIdentifier2 a subclass or alias of AlgorithmId. That would leave two names in circulation, though, and the goal is one. This is a type change across the board, so I need to update the other signatures in the same pass: SignedDataBuilder's setPolicyId and the authenticated and unauthenticated attribute methods, CryptoKeyWrapper's constructors and getAlgorithm, Header's fields and getters, TripleSequence.getFirstValue, SignerInfo.EMPTY_DATA, and the normalize calls in PdfCertificateStore. Anything that still consumes these values, such as KeyImpl, AlgorithmWrapper and the attributes table, needs a look to confirm it accepts AlgorithmId.

Tests should pin down two things. First, getInstance and from return the same result as fromObject, including for null and for an existing AlgorithmId. Second, the signed-attribute content type and signature algorithm round-trip unchanged.